The compose state handling in the list section lambda and the related screen lambdas is written against opaque, unclear type names such as d0_2, i0_2, m_2 and q_2, and calls like k(...), D() and Q(). Nobody can tell what a state holder is or what a call does without tracing it. These should read as ordinary Compose runtime state and composer types, with the same behaviour, so the code can be understood and maintained.

In ListSectionLambda, branch 2 casts tertiary to i0_2 and records the checked count by calling k(checkedCount). Branch 5 casts to d0_2<String> and assigns messageText.value. Branch 6 casts to d0_2<*>. From how they are used, i0_2 is probably an int-holding mutable state and d0_2 a generic mutable state. The sibling files that build these lambdas, ContentLambda, ScreenContent and ScaffoldContentLambda, use the same names in constructors and fields. So I need to rename them in all of those together, or the values handed in will not match the casts here. I'll import androidx.compose.runtime.MutableState and MutableIntState in place of J0.d0_2 and J0.i0_2.

The call k(...) becomes intValue = checkedCount. I'm assuming k is the setter; I should check that, because a wrong mapping would quietly change what selection count is stored. The R0.p_2 import and the other unclear helpers are left for separate work, so the scope stays small and easy to review. Behaviour must not change. A test should check that in branch 2, invoking with an Int calls viewModel.invoke(false), fires onBulkToggle only when flag is set, and leaves that Int in the int state. It should also check that branch 5 writes the given text into the string state.